When an upload task carries no SHA-1 but the upload file already has one, the existing hash gets overwritten with the task's empty value, so uploads lose their checksum. Separately, stopping the progress thread may not take effect reliably. Both should behave correctly.

In the branch that fills in the upload file's SHA-1, the code computes the hash from the current path only when both `task.getSha1()` and `uploadFile.getSha1()` are empty. Every other case falls into the else, which copies `task.getSha1()`. That includes the case where the task's hash is empty and the file's is not, so a valid existing hash is overwritten with an empty one. I'll guard the else so it only copies when the task actually has a hash. With that, a file with its own hash keeps it. A test should cover all three cases: both empty (computed), task set (copied), and only the file set (preserved).

The `running` flag on `ProgressThread` is probably read in the thread's loop and cleared from another thread. As a plain boolean, that write isn't guaranteed to be visible, so the loop might never exit. Marking it `volatile` is the minimal fix. Replacing it with interruption would need a look at how the loop sleeps or blocks.